Ad and promotion links opened in the in-app web page are meant to carry the current user's id. Only the braced marker {#__USER_ID} gets replaced today. Links that use the bare __USER_ID marker reach the server with the placeholder still in them, so pages like the lucky-draw page cannot tell which user opened them.

Right now WebPageActivity takes the incoming url and swaps only REPLACEUSERID, the string "{#__USER_ID}", for the "t_user_id" value from the default SharedPreferences, falling back to "0". A url that carries plain "__USER_ID" is left as it is. The loginCheckStr cookie logic is separate and I'll leave it alone. The fix is to accept both spellings. I first turn the braced form into the bare one, then replace the bare one with the id. That is one chain and covers both. If I replaced the bare marker first instead, it would match inside "{#__USER_ID}" and leave stray "{#" and "}" around the id.

One edge case: any url that contains "__USER_ID" as an ordinary substring will now be rewritten too. I accept that for a placeholder this specific. I'll update the comment to mention both forms. The RefuelTest ad test loads the page after tapping an ad. It should check that the page title reads "幸运大转盘", and that fetching the last loaded url returns the draw for the logged-in user "张伟（13800000001）". That pins down that the substitution really happened.